When a driver taps a notification action such as Accept while offline, the notification disappears and no request is sent, but nothing tells the driver. The tap fails silently. The driver should instead see the no-network message, so they know the job offer was not accepted.

Right now the receiver cancels the notification through AppGcmListenerService.notificationManager before it checks NetworkStatus. The request is sent only inside the online branch, so an offline tap just drops the notification with no feedback. I will keep the cancel where it is and add an else branch to the network check. The else branch calls actionListener?.tigerAction("error", …) with the no_network_message string. That reuses the existing listener path for reporting errors, so the receiver needs no separate UI handling. actionListener is nullable, so when nothing is listening the call is a no-op. I also need to import StringIds and update the comment above the cancel.

A test should cut connectivity, fire the Accept action, and wait for a notification whose text equals no_network_message. It should then check that the offer is still OFFERED. After that it restores the network, taps Accept again, and confirms that the offer becomes ACCEPTED.